The unit definition's accessors have generic names that hide what each value is, such as getPosition, getGroup and getAllVariants. The class is being reworked so that its members carry the names of the unit properties they hold, such as overall offset, availability and sounds. The game window still calls the old accessors and has to follow. The window must keep the same behaviour: it plays a unit's sounds, places the lost-unit shadow and overlay in the statistics view, and applies unit availability updates from the server.

The game window reads unit data in three places. playUnitSounds loops over getAllVariants and plays each non-empty string. The lost-units block in the statistics view places a UnitShadowSprite and the lost-unit overlay image using getPosition()[0] and getPosition()[1] plus fixed offsets. The update handler compares getGroup with update.y and calls setGroup when they differ.

The reworked UnitDefinition stores overallOffset and availability fields, and the sound lists are now named for what they hold. So in the window, getPosition becomes getOverallOffset, getGroup/setGroup becomes getAvailability/setAvailability, and the sound loop calls getAllSounds. The arithmetic stays as it is: the -4 and -10 vertical adjustments, the 445 base and the 75-pixel step per lost unit. The update still casts update.y to byte and sets changed only when the value differs. UnitSelectionScreen reads the same field through getAvailability, filtering on greater than zero, so the server's value has to land in that field. I could keep the old names as thin aliases instead, but that keeps the misleading names alive. Updating the call sites keeps one clear name for each value.

getAllSounds probably collects the sound arrays, such as selectMoveSound and dyingSound, and may include empty entries. The length check in the loop still filters those out. Other call sites across the project probably use the old accessors too and need a look. A test should check that an availability update changes the value exactly once and flags a change, and that the shadow sits at the overall offset.